On the transfer-between-my-accounts screen, tapping transfer can crash when the remark-list flag (secCodeRemark) was never set. Also, when the server sends back an empty response, the progress dialog stays on screen behind the "response is null" error. The transfer should proceed or fail cleanly in both cases.

In the click handler I call secCodeRemark.equals("1") twice. The first call decides whether a remark must be picked from the list. The second decides whether to send the description of the chosen entry (remarkTxtStr) or the free text from remarkTxt. If secCodeRemark is null, probably because the setting that fills it didn't arrive, the first call throws a NullPointerException and the second is never reached. Flipping the comparison to "1".equals(secCodeRemark) handles this. A null value then counts as "not 1", so the code falls back to free text and no remark selection is required. That seems the sensible default, and it's simpler than adding a separate null check at each spot.

In the response handling, the success branch calls hideDialog(), but the branch that shows responseIsNull never does, so the spinner is left running. I'll call hideDialog() before showing the error, matching the success path. The catch branch after this probably needs the same check. For tests, I want to cover a null secCodeRemark (no crash, free text sent) and a null response (dialog dismissed, error shown).